Refreshing the play queue makes the queue list briefly go blank. Worse, the list behind the on-screen adapter is emptied and refilled from a background thread while the UI may be drawing it, which can crash the adapter or show inconsistent entries. The queue view should keep its current entries until the new queue has been read. The list should then be swapped on the UI side before the adapter is told to refresh.

Right now setPlayqueue starts a worker thread that clears the caller's list `s` right away. It then calls readPlaylist, copies the results into `s`, and sends message 2 so the handler refreshes the adapter. That list backs the ListAdapterQueue, so it sits empty for the whole network read and gets mutated off the handler's thread. Meanwhile the adapter can query it, which is a classic source of mismatched counts or concurrent-modification trouble. The fix is to keep the slow readPlaylist call on the worker and post only the clear-and-refill to the handler, followed by message 2. I keep the existing message 2 rather than moving the copy into the handler's message switch, so the handler's code stays untouched. I also make newSongList volatile, since it is probably written on one thread and read on another.

An edge case is a failed or empty read: the list then ends up empty, just as before, but only after the read completes. Two overlapping calls now each do their copy on the handler thread, so they no longer interleave. The doc comment needs updating to describe the new timing. A test should check that the list keeps its old entries during the read and is only changed on the handler's thread before message 2 arrives.